The persistent streams tests leave three behaviours unpinned. Deleting a stream is checked only through its status, not whether its stored segment progress is gone too. Nothing shows that a stream deleted and then recreated still hands a closed client's segments to the clients that remain. And nothing checks that a segment whose events are all filtered out still records its progress while it reads, rather than appearing stuck until a matching event arrives. I want tests that lock these in, so a regression in cleanup, rebalancing or progress tracking fails the build.

The current delete test opens a stream, deletes it through the coordinator and asserts that `status(streamId)` returns null. That only proves the coordinator forgot the stream's status. It says nothing about persisted progress. If storage kept the segment rows, a later stream with the same name and context could start from stale tokens. So I'll autowire `StreamStorage` into the test class and, after the delete, assert that `storage.get(streamId, 0)` is empty. The storage here is the JPA one the context already imports, so no extra wiring should be needed beyond the field.

The second gap is delete followed by recreate. The risk is probably that state left over from the first incarnation, such as a registered client or segment ownership, disturbs segment assignment for the new one. The test opens "client-0" on a two-segment "Refunds" stream and deletes it. It then opens "client-1" with initialization properties and "client-2" without them, so client-2 joins the existing stream. After closing `first`, every segment in the status should belong to "client-2". I close `second` at the end so the shared connection manager doesn't leak a live connection into other tests. I'm using the existing `properties` helper and the `status` helper, which returns something with `segments()` and each segment's `client()`.

The third behaviour belongs below the coordinator, so I'll build a `DefaultStreamConnection` directly instead of going through the connection manager. That gives me its progress callback without depending on how the manager persists things. I feed it a fresh `AppendedEvents` holding 202 events, all for aggregate "A". I give it a `SequencingPolicyProvider` with the `AggregateSequencingPolicy`, default `StreamProperties`, and its own single-thread `ScheduledExecutorService`. I open segment 0 with the arguments -1, -1 and `new Integer[]{0, 1}` and a `DefaultSequencingPolicyDefinition` named "SequentialPerAggregatePolicy". The progress callback appends each stored value to a `CopyOnWriteArrayList` and returns `Mono.fromRunnable`. This needs imports for `DefaultStreamConnection`, `DefaultSequencingPolicyDefinition`, `Executors`, `ScheduledExecutorService` and Mono.

The assertion is that the stored progress list becomes exactly `[100, 201]`. My reading is that none of these events are delivered to segment 0, probably because aggregate "A" sequences to the other segment. The connection should still move its progress forward as it reads. It stores an intermediate point at token 100 and the final token 201 once it has read everything. I'm asserting the exact list rather than just the last value on purpose. An implementation that stored only at the end would give `[201]`, and one that stored on every skipped event would give far more entries. Both should fail. If my guess about why 100 is the intermediate point turns out wrong, the expected list is what needs checking against the code, not a place to loosen the test.

Reading happens asynchronously on the scheduler, so I use the existing `await` helper with a condition instead of sleeping. I shut the scheduler down afterwards so its thread doesn't outlive the test. The test method declares `InterruptedException` because of the waiting.

The rest of the test class should stay as it is. If any of the three tests fails against the current production code, that is the regression it exists to catch, and the fix belongs in the streams code rather than in the expectations.